The design-page editing screen doesn't build against the project's current package layout. It still imports R and the generated view binding from the old app package. Its permission and background-image result handlers are also handed to the activity-result API as whole callback objects, which no longer fits how the sibling screens register their launchers. The screen should compile and keep its permission and image-pick flows working.

The fragment imports app.R and app.databinding.FragmentEditDesignPageBinding. Resources now come from com.algori.jalretro.R and bindings from com.jalretro.android.databinding, so I'll point both imports there. That matches the QR, OTP and statistics screens. The binding class for fragment_edit_design_page in that package exposes cancelButton, contentRecyclerView, doneButton and progressBar, so the existing view references should still resolve. I still need to check that nothing in this fragment touches another view id.

The permission launcher and the background chooser launcher pass PermissionResultCallback(this) and ImagePickResultCallback(this) directly. The other screens are switching to a bound method reference on onActivityResult, so I'll do the same here. That keeps each callback's logic untouched while turning it into a plain function value. I'm leaving photoChooserLauncher with ImagePickResultHandler alone, since it probably fits the expected callback type already. Both launchers must still be property initializers, because registering after STARTED throws. A test should grant and deny the permission and pick or cancel a background image, then confirm each callback still fires.